The enum that marks what kind of event a record is (standard, terminal, key changed, clock gap, limit reached, upload response and so on) is named `Config`. That is misleading: this code also has a real SDK configuration object, usually held in a variable named `config`, so lines like `new EventManager(config, db)` next to `new EventRequestBuilder(Config.STANDARD)` read as if both were settings. The event kind should have a name that says it is an event type, everywhere it is used, including tests. Nothing about recorded or serialized events may change.

Today every request builder is constructed with a `Config` constant. `EventProcessor.process` passes `Config.STANDARD`, and the factories pass `KEY_PREVIOUS`, `KEY_CHANGED`, `CLOCK_GAP`, `LIMIT_REACHED` and `UPLOAD_RESPONSE`. `JsonRequest` copies the value from the builder through `getConfig()` into a field called `config` and writes `config.name()` under the `TYPE` key in `toJson()`. The JSON key is already called type, but the Java name says configuration, and in tests a `config` variable (the SDK config with its `recorder`) sits right beside `Config.TERMINAL`. That mismatch is the whole problem. Nothing behaves wrongly; the names just make the code hard to read.

I am doing a full rename rather than adding an alias or a comment, because keeping two names for one concept would spread the confusion instead of removing it. I will rename the enum, the builder getter and the `JsonRequest` field together, so that `type` sits next to the `TYPE` key it feeds. The constant names themselves stay the same. Because serialization still uses `.name()`, the `TYPE` strings written to storage do not change. Any code that reads stored rows back by type name still needs a look, but it should be unaffected.

The call sites are every factory, `EventProcessor`, `JsonRequest`, the builder base class and the tests. The tests only switch their references; their expectations stay as they are: six rows after the terminal flush, an empty store, and sequences continuing from 42 with the "k0" name. Those passing shows that behaviour is unchanged. A useful extra check is to assert that a serialized event's `TYPE` value is still the plain constant name, such as "STANDARD".